Several list adapters in the calendar package each repeat the same boilerplate: holding the context and item list and answering count, item lookup and item id. Fold this into one shared piece so each adapter only builds its rows, while keeping list behaviour exactly as it is today.

ChouchouAllRecordAdapter extends BaseAdapter directly. It keeps its own context and records fields and implements getCount, getItem and getItemId itself. getCount returns zero when the list is null, getItem returns records.get(position), and getItemId returns the position. HabitListAdapter, RecordListAdapter and ChouchouRecentRecordAdapter carry near-identical copies of these, differing only in the element type and, in HabitListAdapter, the list field name. I want a generic abstract base over BaseAdapter, typed by the element. It holds context and items as protected fields and does exactly these three things, including the null guard on getCount.

Each adapter then extends the base with its model type, passes context and list to super, and drops the BaseAdapter import. A generic base keeps getItem returning the concrete model, so callers need no casts. One thing needs a look: getView in each adapter probably still refers to the old field names, such as records or habits, and must move to items. ChouchouRecentRecordAdapter still sets allRecords after the super call. A test should confirm that counts, including the null-list case, and item lookups are unchanged.